Opening Pinduoduo and Taobao links from the app misbehaves in three ways. When a Pinduoduo short link loads through the helper WebView, every page that finishes loading (such as each redirect) launches another activity, so the user ends up with stacked duplicate screens. The direct Pinduoduo scheme conversion also rewrites "https" wherever it appears in the URL, which can corrupt query parameters. The Taobao path keeps a WebView in a shared object field that outlives the screen that opened it. Each link should open exactly one correct screen, with nothing kept alive afterward.

In `ForwardUtil`, the WebViewClient for the Pinduoduo short-link flow starts an activity inside `onPageFinished`. That callback fires for every page that finishes loading, so each page in a chain launches a new intent. I want only the first callback to act. I'll keep a `launched` boolean as a private field on the anonymous client. That scopes it to a single call, so a later tap builds a fresh client and still works. A flag on the singleton would stay set across calls and block every later link. Stopping the WebView or clearing the client is another option, but the flag is smaller and easier to follow.

The direct conversion uses `url.replace("https", "pinduoduo")`, which replaces every occurrence, including any "https" inside an encoded redirect parameter. I only mean to swap the scheme, so I'll replace just a leading "https", anchored to the start of the string. A URL that begins with http or has no scheme then keeps its text unchanged.

For Taobao, `mWebView` is a field on an `object`, so it keeps a reference to a `CustomWebView` built from an Activity until the next call replaces it. Nothing needs it after the call beyond the Alibc clients that wrap it, so a local `val` is enough and the field can go. Other uses of `mWebView` in the file still need a look. Tests should check that a URL with "https" in its query converts only its scheme, and that two page-finished callbacks produce one launch.